The QR scan test in QrScanTest spells out two types by their fully qualified names inline: the Robolectric ActivityController held for the started QrActivity, and the android.view.View used for the scan frame. Every other type in the file is imported, so these two lines are noisy and read differently from their surroundings. Tidy the test so these references match the file's import style, without changing what the test does or checks.

The test builds a QrActivity with Robolectric.buildActivity(...).create().start(). It keeps the result in a local typed as org.robolectric.android.controller.ActivityController<QrActivity>, written in full and wrapped over two lines. Later it looks up R.id.qrScanFrame into a local typed as android.view.View, also written in full. Every other type in the file, such as SurfaceView, SurfaceHolder, ShadowCamera and ShadowSurfaceView, comes in through imports. So these two spots are only inconsistent. Nothing stops them from being imported: the file probably has no other View or ActivityController that would clash, though I should check the imports before adding them.

I'll import android.view.View next to the SurfaceView and SurfaceHolder imports, and import ActivityController next to the other Robolectric imports. Then I use the short names at both spots, which lets the controller declaration fit on one line. I'm not switching to var or dropping the local type. The controller is kept on purpose, and the explicit type matches how the rest of the file reads. Behaviour stays the same. The activity, surface holder callbacks, crop Rect from scanFrame's position and size, and the nv21 frame are all built the same way. No new test is needed. What matters is that the file still compiles and the existing scan tests pass unchanged, which shows the tidy-up altered nothing.